The service card and the service grid on the account screens are both built through one shared content class, even though they need entirely different inputs: the hero card takes icons, media, favorites and the details-visibility state, while the grid takes filtered services, route, catalog, search query, currency and shop state. Each screen should render with content that belongs to it. In particular, the hero content must be able to set the details-visibility state so the details dialog actually opens, and the grid must keep showing its header and empty state correctly.

Today `ServiceHeroContent` is built in two places with two unrelated argument lists. The card wraps it in `m1.h_2.d(-1145813418, …)` and passes in `detailsVisible`. The grid builds one from `filteredServices`, `route`, `catalog`, `searchQuery`, `currency`, `shopState` and `checkoutCallbacks`, then caches it through `composer.K()` and `composer.h0`. One class serving two jobs is confusing to read, and it makes it unclear which rendering path either caller gets. Per the comment there, setting `detailsVisible` from inside the hero content is what shows the dialog, so it needs a writable reference to that state.

I'll give each caller its own content class and drop the `ServiceHeroContent` import. The card gets `ServiceInfoContent`, and I pass `detailsVisible` as `runtime.MutableValueState` so the content can write to the same state the dialog branch reads. The grid gets `ItemsGridContent`. Inside it, the empty-state lambda moves to `app.ui.ContentLambda`. The empty entry is still added next to the header, and the per-item call still runs with a count of 0. The grid's caching stays as it is: it rebuilds only when `invalid` is true or the slot holds the empty marker.

Other things to check: the cast must hold for every value that reaches `detailsVisible`, and the grid's variable is still named `heroContent`, which is misleading but harmless. Tests should check that triggering details from the card opens the dialog, that the grid renders its services, and that an empty filter shows the empty state below the header.